The endorsement tests do not act the way a partner uses the app. They reach into EndorsementUIRenderActivity's private endorsementUIRenderList, work out an index by fieldTitle, and call onItemClick on the activity directly. The upload screen is driven the same way, by calling onItemClick(i). So the tests never check that the rows on screen are wired to those handlers. The owner-change test also opens the screen with hand-made intent extras, not through the policy row. The tests should tick rows and tap items on screen, and enter through the real route.

Right now engineNumberChangeIsRaisedWithItsDocuments reads the field "endorsementUIRenderList" from EndorsementUIRenderActivity. It finds the index whose fieldTitle is "Engine Number" and calls fields.onItemClick(index, true). ownerChangeCannotBeRaisedWithOtherFields does the same for "Owner Change" and "Engine Number". It also starts the activity with an Intent carrying "Call_Id" = "1" and "comprehensive". The upload loop calls upload.onItemClick(i) for each required document. None of this goes through a view. If the adapter stopped forwarding clicks, or bound titles to the wrong rows, these tests would still pass.

I want to select rows the way a person does. The screen's CardBinding has a detailRecyclerView, and its rows are CheckBoxViewHolder items whose checkBox shows the field title. I'll add a small private extension on EndorsementUIRenderActivity, tick(title). It waits until the adapter has at least one item, walks every position with the existing row helper, finds the holder whose checkBox.text matches the title, and calls performClick on that checkBox. Matching on the visible label, and not on a model index, also checks that the label reaches the UI. I considered clicking itemView here as well, but the thing the partner ticks is the checkbox, so that is what I click. For the upload screen the row's itemView is the click target, so I'll use upload.binding.recyclerView.row(i).itemView.performClick().

Edge cases. The adapter may fill in after the screen starts, so tick waits on a non-zero itemCount before looking. Waiting for one item is not the same as waiting for all items. If rows arrive in pieces, a title could be missing at lookup time. Then first throws NoSuchElementException and the test fails loudly rather than passing by mistake. The cast to CheckBoxViewHolder assumes every row uses that holder; if the list ever mixes view types, tick has to filter instead of cast. RecyclerView only binds the rows it lays out, so row(it) must work for every position; I expect it does under Robolectric's layout, but it's worth a check. The upload loop still indexes mDocumentRequiredList to know how many rows there are and to await raw_url. That ties data to view by position, which is fine as long as the adapter keeps the same order.

Besides the helper, the test needs an import of CheckBoxViewHolder. ownerChangeCannotBeRaisedWithOtherFields should open the screen with endorseFromPolicyRow(), like the engine test, so its list comes from a real policy and not from made-up extras. I assume endorseFromPolicyRow picks a motor policy whose rows include "Owner Change"; if not, tick will fail at once, which is what I want.

The tests should pin down these outcomes. Ticking "Engine Number" and pressing continue opens EndorsementVehicleDetailsActivity. Tapping each document row opens the picker dialog and fills raw_url. Ticking "Owner Change" together with "Engine Number" shows "You cannot select any other field along with owner change to proceed for endorsement" and starts no vehicle-details activity.